The bow and crossbow item code has redundant casts that clutter it and probably raise compiler or IDE warnings: null cast to Player in sound-playing calls, and a float cast on the yaw-normalising helper's result. Remove this noise without changing how the items aim, shoot or sound.

In bow00 the spread calculation normalises gyaw with util.fixGrad and then casts the result back to float before converting to radians. Every call to warudo.m_6263_ for the shot, load and empty-click sounds passes (Player)null as the first argument, in bow00, crossbow00 and crossbow01 alike. Neither cast changes behaviour. Dropping the float cast compiles only if fixGrad already returns float, or is made to return float, so I still need to check its signature in util. Dropping the Player cast on null is valid only if m_6263_ has no other overload that accepts these same remaining arguments and whose first parameter could also take null. Otherwise the call becomes ambiguous, and I need to confirm that too.

I want this as a pure cleanup with no logic change, so I am touching every such call site rather than only one file, to keep the item classes consistent. Compilation is the main check. Beyond that, a quick in-game test should show that bow spread angles and the crossbow load, fire and empty-click sounds still behave as before.